The armor registration code carries a needless `(Item)` cast in front of every supplier lambda that builds a helmet, body, legs or boots piece. This is true for the lead armor here and for the other armor classes (pyrit, fusion stone, platinum, netherranium, rainbow and more). The casts add clutter and probably trigger redundant-cast warnings. The armor sets should be registered exactly as before, with the same names, slots, material and creative tab, but without the extra casts.

Each piece is registered through `elements.items.add` with a lambda of the form `() -> (Item) new ItemArmor(...).func_77655_b(...).setRegistryName(...).func_77637_a(...)`. A cast binds more loosely than member access and method calls, so `(Item)` applies to the result of the whole call chain, not to the `new ItemArmor`. That chain ends in `func_77637_a`, which probably already returns `Item`, so the cast changes nothing. It likely builds up over time from generated or copied templates.

I'll drop the `(Item)` in all four lambdas here and in the matching lambdas of the other armor classes, so the pattern stays the same across files. I'm leaving the other casts alone, including the `(SoundEvent)` on the sound lookup passed to `EnumHelper.addArmorMaterial`. That one wraps a different expression, and whether it is needed depends on the registry's return type, which I'd check separately. I'm not rewriting the chained builder calls either. The goal is only to remove noise. The material values, the registry and unlocalized names, and the slots stay the same. After the edit, `Item` may no longer be used in some files, so I need to check whether any import becomes unused.

Behaviour should not change. The lambdas still need to compile to the supplier type that `elements.items` expects, and a build confirms that. A sensible check is that all four pieces of each armor set still register under the same registry names and still appear in the combat creative tab.